The l21 helper class has only range and coerceIn helpers. Callers that start coroutines or resume waiters currently have no entry point there for creating a coroutine without intercepting it, or for getting a continuation's intercepted form. New coroutine and channel code needs both through l21.

Today l21 bundles Kotlin range helpers: F builds a `first until end` int progression, G is `0 until end` over longs, and h and j coerce doubles and ints into a range, throwing IllegalArgumentException when the maximum is below the minimum. Code calling into l21 for coroutine intrinsics has nothing to call. The real logic already lives in IntRanges (createCoroutineUnintercepted and intercepted), and other code such as the channel and frame clock calls IntRanges.intercepted directly. So I will add two thin static forwarders rather than reimplement anything.

n takes receiver, completion and block as Object and casts completion to Continuation2. A wrong type will fail there with a ClassCastException. The coroutine comes back unstarted. r just forwards to intercepted. I also need to extend the header comment. A test should check that n does not run the block and that r returns what IntRanges.intercepted returns.